The tree dump in the debug screen still uses the old inspection types, DebugTreeBuilder and DebugNode. Meanwhile the events adapter, the socket host and the event value type are moving to the MVIKotlin time-travel API. The dump output should come from that same API's value parsing, so the dialog text matches what the socket host sends to clients.

Today TreeDumper's runnable builds a DebugNode tree with DebugTreeBuilder().build(value), renders it depth-first with two extra spaces of indent per level, and hands the string to a weakly held callback. A null callback drops the result. DebugNode exposes title() and children() as methods. The callers are switching over: EventsAdapter now passes a TimeTravelEvent's value, and ConnectionHost parses with ValueParser().parseValue. The dumper is the last piece still on the old builder, and it should produce the same tree the socket path sends.

I keep the structure as it is: the executor, the WeakReference, buildString and the recursive appendNode. I only swap in ValueParser().parseValue(value) and ValueNode. ValueNode exposes title and children as properties, so the accessor calls become property reads. Indent and line format stay unchanged. A small test could dump a nested object and check each child's title is indented two spaces more than its parent. It could also check that nothing is delivered once the callback has been collected.